The feature tests wait at most 10000 ms for the demo server before they give up. That limit is written again at every wait in the shared helpers and in each test class. When the machine is busy, a step can take longer than that, and tests fail even though nothing is actually broken. I want one generous limit that every wait uses, so these runs stop failing at random.

In FeaturesRun, menu() waits twice with WopayRun.until, each time with a literal 10000. The first wait is for the module to appear in the wallet menu adapter, the second is for a started activity. next() waits the same way for the next started activity. The tests in FeatureRulesTest and FeatureJobsTest pass the same literal to until for list adapter counts, enabled buttons and server codes. The limit is measured in real time, so a loaded machine can run past it even though the server's behaviour is correct. Fixing that by bumping each literal separately would leave many copies that drift apart.

So I'm adding a single package-visible constant, WAIT, set to 30000 in FeaturesRun. I'll comment that it is real time and that the machine may be busy. The helpers will use it, and both test classes will import it statically. Other wait-based tests elsewhere, such as the event test that passes 5000 to AppRun.runTo, probably use their own helpers and still need a separate look. A longer timeout only makes failures slower to report; it doesn't hide a condition that never becomes true.